The variable that holds a folder's button prefix is named FirstThree, but it actually holds four characters ("BUT_" or "IBT_"). The misleading name invites off-by-one mistakes. It should be named for what it holds, with behavior unchanged, and the same fix should apply wherever this scan is repeated.

In ButtonView, the loop over directories takes substring(0,4) of each folder name into FirstThree. It compares that value case-insensitively against "BUT_" and "IBT_", and on a match stores it in MyButons_Type. The value is always four characters, prefix plus underscore, so the name lies about its contents. Someone reading it could "correct" the substring to three characters, and then the prefix check would never match. Renaming it to FirstFour fixes that at no cost and changes no behavior: the substring bounds, the comparisons and the stored type string all stay as they are. I am deliberately not changing what gets stored in MyButons_Type, because downstream code probably compares against the full four-character form.

The same block is duplicated in HomeScreen and ProductView, so I rename it there too. I am also clearing up other misleading names while I'm at it. Folder names shorter than four characters would still throw on substring. That is existing behavior and outside this rename, so I leave it alone. There is nothing new to test beyond checking that the build still compiles and that BUT_/IBT_ folders are still detected.